The view models import model classes under aliases, such as products.CartItem imported as CartProductModel. These aliases hide which real type is in use and make the code harder to search and read. Types should be referred to by their actual names throughout, with no change in behaviour.

CompleteOrderViewModel imports products.CartItem under the alias CartProductModel. The alias appears in two places. One is the cast of updated.cartAllProducts to a MutableList before removeIf runs with ExpressProductFilter. The other is the parameter type of containsProductId in the companion object. Anyone searching for CartItem misses both uses, and the alias suggests a separate model exists when it does not. I am dropping the alias and using CartItem directly in both places. Keeping a different alias, or renaming the class, would only move the confusion somewhere else.

This is a pure rename at the source level. The cast, the in-place filtering before the cart is published, and the null handling in containsProductId all stay exactly as they are. I need to check that no other CartItem is already imported here, because that would clash with the unaliased name. The same cleanup is going into AddressViewModel, which drops its Addresse alias.